The redeem screen's diamond and rupee listeners read prices from arrays called delaysPair, delaysLongPair, delaysMedium, delaysLong and delaysShort. These names say nothing about diamonds, rupees or coin costs. The dialog background is set with a bare number, and the code has needless locals and casts. Clean this up so the next person editing prices can tell which figure is which without guessing.

In DiamondRedeemItemListener.onOptionSelected I copy activity into a local `a` and pos into `pos2`. I then read the diamond count from delaysPair and the coin cost from delaysLongPair, calling that cost `rupee`. If points cover it, I open a dialog whose background is set with the literal 17170445, otherwise I show a toast. Apart from the local variable names at the call sites, the only thing explaining which array holds what is the comment in Reddem_Home_Activity, and `rupee` for a coin cost is plainly wrong. The fix is to rename the arrays in the activity by what they hold: diamondAmounts, diamondCoinCosts, rupeeAmounts, rupeeCoinCosts, and badgeCoinCost for the single 15000 entry. I considered keeping the old names and expanding the comment instead, but that leaves every call site opaque.

Because the arrays are public fields, RedeemItemListener and ActionClickListener have to switch to the new names in the same change. While there I drop the `a`/`pos2` aliases and the CharSequence and Context casts. I use android.R.color.transparent in place of the number. RedeemClickListener2 gets the same local-variable cleanup. Behaviour must not change: same values, same comparison (points >= cost), same toast text. A test should check that position 0 and 1 still pass 36000/20000 and 60000/50000 into RedeemClickListener. It should also check that exactly enough points still opens the dialog.